The applet panel has two visible faults. When it has to ask for the applet's location, an empty window titled "Applet" stays on screen beside the real applet. When the settings name the applet directly with AppletClass, it opens in a window too small to see. Asking for a location should leave no stray window. An applet named by AppletClass should open in a window large enough to use.

The path where AppletPanel asks the user through the "Applet Location" question is probably the cause of the first fault. The panel seems to get a frame titled "Applet" before it knows what it will show, and that frame stays up once the answer arrives and the applet opens in its own window. The second fault is likely a sizing issue. When AppletClass names the class, nothing gives the frame a usable size, so it probably packs down to the applet's tiny preferred size. I want to fix both in the panel. I could close the extra frame after the fact, but the asking panel should simply never open one, and the applet's window should get a sensible size whenever it is built. The exact sizing code in the panel still needs a look.

In the test, right after the location is answered and the applet has run stop, init and start, I check that no showing JFrame titled "Applet" exists. Then I write settings with ViewPanel set to AppletPanel and AppletClass set to SampleApplet. I clear SampleApplet.CALLS, click the menu item again, wait for init and start, and assert that the applet is wider and taller than 300 pixels. The existing checks on the Greeting parameter, code base, document base and the stop/destroy sequence on window close stay as they are.